The display holders use cryptic single-letter parameter names that make the tagging arithmetic hard to follow. In this holder, openFirstProduct, openSecondProduct and openThirdProduct each take an index (the row) and an i (the slot within that row). Even the KDoc has to explain what i means. A reader checking how the 1-based GA4 product position is built has to keep that mapping in their head. Rename the slot parameter so its role is obvious at the call site and in the formula. Runtime and analytics behaviour must not change.

Each of the three open functions in this holder does the same thing. It resolves a page type from categoryName and starts the web view via Utils.startWebViewWithRef. Then, inside a try block, it computes productIndex as index times 3 plus i and sends GA4 tagging. The tag name uses productIndex+1 and the call passes parentIndex+1 and productIndex+1. The KDoc on openFirstProduct says index is the row, i is the slot within the row, and parentIndex is the adapter position. The need for that sentence is the problem: the name i says nothing, and it sits next to another integer parameter called index.

I'll rename i to slot in openFirstProduct, openSecondProduct and openThirdProduct. It is a private parameter, so the rename stays inside this file. Callers pass it positionally, so no call sites need to change. I'll update the KDoc to say "slot is the slot within the row". The worked example in the inline comment currently reads "slot i 2". It becomes "slot 2", and its arithmetic (1*3+2 = 5, logged as 6) stays as it is.

I considered renaming index to row at the same time, since the KDoc has to explain it too. I'm keeping the change narrow. index is referenced in the comment and the formula, and the wider cleanup across the display holders only touches the single-letter or misleading names. Those are i in the Gs079 and Gs084 view-pager holders, di in Gs099, and list in Bf024. I also considered extracting the duplicated body of the three open functions into one helper. That would change structure, not just names, and is a separate piece of work.

The edge cases here are about not breaking anything rather than about new logic. The formula must stay (index * 3) + slot, and the logged values must stay productIndex+1 and parentIndex+1. The ordering must not move: navigation still happens before tagging, so a tagging exception cannot stop the product page from opening. The null-for-empty title handling and the exception reporting are untouched. In Kotlin a lambda or local named slot inside these functions could shadow the new name, so I need to check that nothing there is already called slot.

The other holders in this cleanup follow the same pattern and need the same care. In Gs084, the comparison against SingletonData.selectedIndex has to use the renamed position. The Korean comment there about items.size-1 also mentions i and should follow the rename. In Gs079, finalIndex becomes position + 1. In Bf024, the forEachIndexed lambda keeps i but its second parameter becomes detail, matching the renamed addCategoryView parameter. I'll grep each file to confirm no stale reference to the old name survives a shadowing situation and still compiles against something unintended.

There is no behaviour to assert beyond what existed before. A useful test pins the tagging values for one case: row 1, slot 2, adapter position 0 should produce tag name "<cornerDesc>_product_6", index 6 and parent index 1. It should also check that startWebViewWithRef is invoked even when tagging throws. Those hold before and after the rename, which is the point.